Every generated message decoder repeats the same boilerplate. Each one declares its own invalidTagId and rejectReason fields, starting at -1, along with accessors for them and a private buffer reference. Keeping all of these copies consistent is error-prone, and any shared number parsing has nowhere to go except into each decoder separately. I want that common decoder state and behaviour defined in a single place that the decoders reuse. Generated decoder classes should also be clearly marked as generated. Callers must still be able to call invalidTagId() and rejectReason() on any decoder and get the same results as today.

Right now LogoutDecoder keeps its own invalidTagId and rejectReason, both initialised to -1, and has plain accessors for them. It also has a private AsciiBuffer buffer field that decode stores and the text accessors read from. HeartbeatDecoder and NewOrderSingleDecoder repeat the same pattern, some with @Override on the accessors. This duplication exists because every generated class carries its own copy of state that is really common to all decoders.

I'm adding an abstract base class, CommonDecoderImpl, in the builder package. It holds a protected buffer, plus invalidTagId and rejectReason defaulting to -1, and the public accessors. It is also where shared parsing such as getInt belongs. LogoutDecoder will extend it and drop its own copies. The fields have to be protected rather than private so that decode and validate can keep assigning them and the text accessors can keep reading buffer without any other edits. I considered a default method on an interface, but that can't hold state, so an abstract class is the right choice. Since a class can only extend one class, I need to check that no decoder already has a superclass. They currently only implement interfaces, so that works. The @Generated annotation marks the class as generated. I'm also giving each string field a CharArrayWrapper (textWrapper here) so it matches the decoders that already have one for enum-like fields.

The same changes have to be made across the other decoders and in the code generator so that regenerated output agrees. A test should check three things. A freshly constructed LogoutDecoder reports -1 for both invalidTagId() and rejectReason(). After a failed validation, those getters report the values validation recorded. Text decoding still reads correctly from the buffer that was passed to decode.